When a seat goes away, its open board analysis stays behind. After Clear all, adding a new third player reopens the analysis that belonged to the old third player. Switching games leaves board analysis and the hits view pointing at a seat that may no longer exist. Both should close instead.

`setGame` resizes every player's hand to the new `game.holeCards`. It already drops `result`, `picker` and `rangeEditor`, but it keeps `boardAnalysis` and `hitsFor`. The reset block that clears notes (probably `clearAll`) nulls `hitsFor` but not `boardAnalysis`. Both fields hold a seat index, so they outlive the seat they named. Once players are re-added, the same index points at a different person. I could clamp or check the index against the remaining players. But the analysis was about a particular deal and a particular seat, and the picker and range editor are already dropped outright, so I clear `boardAnalysis` and `hitsFor` in both places.

The test needs two cases. First, set analysis on a third seat, clear all, add a player back, and expect `boardAnalysis` to be null. Second, fill the table and set both fields to 9. Then switch to `GameType.OMAHA6`, which probably seats fewer players, and expect both fields to be null.